The coroutine job that moves the last item to the front has generic signatures that don't match how it is used. Its constructor demands a continuation typed to the job itself, and its factory claims to return a Unit continuation. This makes callers awkward or unable to compile. The signatures should accept and return plain continuations, consistent with the sibling jobs.

Today `MoveLastItemJob` takes a `Continuation<? super MoveLastItemJob>` in its constructor and overrides `create` with a `Continuation<Unit>` return type. The job never yields itself as a result, so that bound is wrong: a caller resuming with anything other than the job type can't pass its continuation in. The `Unit` return type on `create` also overstates what the factory knows. `create` receives a `Continuation<?>` and forwards it straight into the constructor, so under the current bound it probably only compiles through unchecked conversion. The other job classes built on `SuspendLambdaBase` have the same mismatch, so I'm changing them together. The reset coroutines elsewhere already take a raw `Continuation` in their constructors.

I could try to work out exact type arguments, such as `Continuation<? super Unit>`. But the override has to agree with whatever `SuspendLambdaBase` declares, and I still need to check that. Plain `Continuation` in both places keeps `create` forwarding its argument without conversion. The `viewModel` and `toFront` fields and the `super(2, continuation)` call stay as they are. A test should build the job through `create` and check that the new instance carries the same `viewModel` and `toFront` values.